The module-version selection logic in FirebaseAuthHelper builds its result as an object of an unclear type, f5.b_2, and fills fields named a, b and c with bare integers -1, 0 and 1. Anyone reading or maintaining the three selection modes has to guess which field is the local version, which is the remote version, and what each number means. The method should return the dynamite module's real selection-result type, with readable fields and the library's named selection constants, so the choice between local and remote modules is clear. The selection behaviour itself must not change.

Today the overridden a(context, moduleId, versions) branches on this.mode. Mode 3 prefers local: it reads the local version through versions.d and, if it is nonzero, selects -1. Otherwise it reads the remote version through versions.e(..., true) and selects 1 if that is nonzero. Mode 4 reads both, returns 0 early when both are zero, and otherwise picks local (-1) when local >= remote, else remote (1). The default branch is the mirror image: remote (1) when remote >= local, else local (-1). All of this is written against f5.b_2 constructed with an unexplained argument 2, and fields a, b and c. That is the whole readability problem.

The fields and values line up with DynamiteModule.VersionPolicy.SelectionResult. a is localVersion, b is remoteVersion, c is selection. The integers -1, 1 and 0 correspond to DynamiteModule.LOCAL, REMOTE and NO_SELECTION. I plan to use that type and those constants directly. Adding my own wrapper or local constants would just create another layer to keep in sync. The one thing I must confirm is that these constants really equal -1, 1 and 0, so the numeric results stay identical. I also need to check that SelectionResult's no-argument constructor starts from the same defaults the old constructor argument produced. In mode 3, when both versions are zero, selection is never assigned, so whatever the default is gets returned unchanged. I want that default to be NO_SELECTION, as before.

The return type of the override changes. That means the interface declaring it, one of t7.c_2 or t7.d_2, probably needs its signature updated to match. Every caller that reads result.a, b or c also needs updating. Those callers are probably in the dynamite loading code, and they still need a look. The variable localVersion starts at 0 and is only reassigned when local is nonzero. I leave that arithmetic alone so the comparisons keep their >= bounds exactly.

A test should cover each mode with a stubbed versions source. In mode 3 it should check local-only, remote-only and neither. In mode 4 it should check equal versions (local wins), remote greater, and both zero (NO_SELECTION). In the default mode it should check equal versions (remote wins), local greater, and both zero. Each case should assert localVersion, remoteVersion and selection.